Result handling across the coroutine code is inconsistent. When a suspend block resumes, one site reads the value by casting it to a wrapper, another calls exceptionOrNull, another calls exceptionOf. The warm-up's shared deferred is typed as a project wrapper and not as kotlinx.coroutines' own CompletableDeferred, so its type does not match the object other coroutine code creates and awaits. I want resume, failure checks and the warm-up deferred handled the same way everywhere, with the real library types. Behaviour must not change: toasts still appear, edit-state updates still happen, and warm-up errors are still reported once.

Right now, each resume branch with label 1 calls throwOnFailure and then reads the value with a direct cast, `(result as ResultBox).value`. The export path and the task-edit path then test for failure with ResultBox.exceptionOrNull. On failure the export shows the 2131624205 toast. The edit path resets uiState through TaskEditState.copyOf, but only if editor.isCurrent(session). The warm-up path locks warmUp.lock, casts warmUp.deferred to CompletableResult, and creates it with Deferreds.create() when it is missing, so later callers await the same object. If serial.execute throws an Exception or a LinkageError, it builds a failure, calls complete(false) on the deferred, and, when that call returns true, reports the extracted error to the owner's ErrorSink.

The root problem is that each site decides for itself how a resumed value and its failure are represented. The direct cast assumes every resumed value is a wrapper instance. If one producer hands back a plain value, that site throws a ClassCastException, not the intended outcome. The failure check is spelled two ways, exceptionOrNull here and exceptionOf in other files. The deferred is typed as CompletableResult, but what Deferreds.create() returns and what awaiters expect is probably the library's CompletableDeferred. That needs a check before I rely on it.

I could keep the casts and only rename the failure helper, but that leaves the representation decision scattered in many places. I prefer one unboxing helper for resumed values, plus Results.exceptionOrNull as the single failure query. I will type the warm-up deferred as CompletableDeferred<Any?> so the cast states what the object really is. Other files are moving the same way: they replace boxing constructors and exceptionOf, use Job instead of JobHandle, and import COROUTINE_SUSPENDED directly. This file's import of CompletableDeferred belongs to that effort.

Some edge cases need care. A successful outcome must give null from Results.exceptionOrNull, so the toast and the edit-state reset fire only on failure. The isCurrent(session) guard has to stay as it is. In the warm-up catch blocks, the report depends on complete(false) returning true, so an error is reported only by whoever completes the deferred first. The switch to the library type must keep that. Both catch branches, Exception and LinkageError, need the same treatment. I also need to confirm that the unboxing helper and Results.exceptionOrNull accept Any? and handle an outcome that is already unwrapped.

Tests should pin down a few things. A resume with a successful value passes it through unchanged and shows no failure toast. A resume carrying a failure reaches the failure toast, and on the edit path resets state only when the session is still current. For warm-up, the first caller creates the deferred and a second caller gets the same instance. An exception thrown by execute completes the deferred with false and reports the error exactly once. A deferred that is already completed causes no second report.